The widget content code starts its modifier chains from an unclear value, `w6.o_2.a`, and builds the "Clear All Overrides" label through an opaque helper. That makes these layouts hard to read and maintain. Both should use the standard Glance empty modifier and plain, readable string building, with the same on-screen result.

In case 0, the lambda takes `w6.o_2.a` as the base modifier and pads it with 8f of top padding through `xi.h_2.n0`. Further down, the button text comes from `t.s_2.c(size, "Clear All Overrides (", ")")`, which probably joins the prefix, the map size and the suffix. Neither name says what it does. The sibling files have the same base-modifier pattern, so I want the whole set to use `GlanceModifier` directly. In Kotlin the bare type name resolves to its companion. The Java files need `GlanceModifier.Companion`, and the `w6.q_2` local types there become `GlanceModifier`, with `.d(...)` read as `then(...)`.

For the label, I use plain concatenation of the prefix, `(capturedValue as Map<*, *>).size` and ")". The comment says an empty map still shows the text with 0, and concatenation keeps that. I still need to check that helpers such as `xi.h_2.n0` and `gu.p_2.l0` accept a `GlanceModifier` receiver. A test should confirm the label reads "Clear All Overrides (0)" for an empty map and gives the right count otherwise, and that the 8f top padding is unchanged.